On the reset password screen, if the reset request fails, the user stays stuck on the second view and can't get back to the email entry form. Pressing Done on the keyboard with an empty email field also fires off a request. The form should come back whenever a request fails, and a blank email should never be submitted from the keyboard.

Right now `requestReset` hides `groupV1` and shows `groupV2` before it sends anything. The comment there says the views only swap back when the OTP screen returns without RESULT_OK. So in the observer, when `it.success` is false, the error branch runs but the views stay swapped and the email field is hidden. The keyboard's `onDone` also calls `requestReset` with no check, so an empty or whitespace-only email triggers the swap and a pointless request.

I'll restore the views at the start of the failure branch, ahead of the `when` on the throwable. That way even the null-throwable case, which returns early, gets the form back. I'll also update the comment on `requestReset` to match. Swapping views only on success would change the existing flow more than needed, so I'm not doing that. For the keyboard, I'll skip the request when the text is null or blank. The submit button may have its own check and still needs a look. A test should confirm that a failed response shows `groupV1` and hides `groupV2`, including when there's no throwable, and that Done on a blank email sends no request.